The UPC-E activity keeps the path of a saved barcode image in a public field called unusedLabel. The field is in active use: the save dialog writes it, and the favourite toggles read it as the stored path. The name suggests the field is dead, which invites someone to delete it by mistake. The field should be renamed so its name says what it holds, with no change in behaviour.

Today SaveDialogClickListener saves the shown bitmap through MyBarCodeUPCER.saveBitmap and stores the returned path in activity.unusedLabel. It returns early if that path is null. Otherwise it passes the path to scanMediaFile, records a BARCODE row with insertRecord, and toasts the path. FavoriteToggleListener, in two places, and FavoriteToggleListenerUPCE read the same field as the "path" value they write into the favourites table. The name unusedLabel is simply wrong. The field carries real state between the save button and the favourite toggle. I'll call it savedImagePath. It is the value saveBitmap returns, and the class's own doc comment already describes it that way.

This is a pure rename. I change the field in MyBarCodeUPCER and every reader and writer, including the explanatory comments in the favourite listeners and the doc comment here, so nothing still points at the old name. The field is public, so I still need to search the whole project for any other access. A missed one would fail to compile, not misbehave silently, and that makes the check easy. I leave unusedKey alone, since I haven't checked whether it is really unused. The null check and the order of scan, insert and toast stay as they are. A test should pin down that after a save, the favourite toggle stores the same path the save listener produced, and that a null save result still skips the scan, insert and toast.